The notification tests give the app an empty meta-data bundle by hand, claiming the game's manifest carries it. That hides whether notifications work when the icon comes only from the SDK manifest's meta-data. The tests should use the real manifest.

Today the test setup reaches into the shadow package manager and sets `applicationInfo.metaData` to a fresh `Bundle` before each test. The comment justifies this by saying a game's manifest carries meta-data and that AppInfo reads the icon from it. That is an assumption about the game, not something the SDK controls. The icon is meant to come from the SDK's own manifest meta-data, and a game may add none. Forcing a bundle in means the tests never exercise the app as it actually ships. So I am dropping that override and the now-unused `Bundle` import, and letting `BambooNotification` run against whatever the manifest really provides.

The risk is that AppInfo or the notification path may depend on that artificial bundle. I still need to check that it copes when meta-data comes only from the SDK manifest, and that the SDK manifest declares the icon entry. If either is missing, these tests should now fail and reveal it rather than pass. As a companion, an end-to-end test through the `Game` activity is worth having. It shows two notifications, expects two scheduled alarms, then cancels both ids and expects zero. That pins down that scheduling and cancelling work from the game with no game-side meta-data.